On the demo practice hub, the scenario list does not follow the method the user opened. The scenarios are never loaded for that method, so the list can stay empty or show scenarios for another test. The "generate" action also does nothing useful, because it is wired to the same handler as "use my own data". Users cannot try a method on ready-made demo data.

The composable reads `holder.scenarios`, `holder.selectedScenario` and `holder.loading` from the `DemoScenarioHolder`. Nothing in it asks the holder to fill those for the current `method`. So the scenario list depends on whatever the holder held before.

In the long positional argument list passed to the content builder, the slot that should be "generate" gets `ownData`. Tapping generate therefore just opens "research/data-workspace".

My fix has two parts. First, I'll call `holder.loadFor(method)` at the top of the group so the scenarios come from that method's demo shard. A method without a shard, such as Friedman, should give an empty list rather than stale entries. Because this runs on every recomposition, `loadFor` probably has to be cheap or idempotent; I'll check that it skips the reload when the method hasn't changed.

Second, I'll build the generate action from the existing `AnalysisStepTask`. The companion test treats it as kind 3. It takes the holder, an event sink, six state slots and `nav`. I'll keep the six `MutableStateBox`es in a single `remember`ed array so they survive recomposition instead of being recreated each frame. For the event sink I'll invoke the action it receives. Then I'll pass `generate` into the slot that currently holds the second `ownData`.

The test should pin down several things:
- loading the one-sample t-test shard gives one scenario.
- generating for that scenario sets the test type and a 12-row dataset with an "hours" column.
- loading is cleared and the name is set.
- a `DEMO_GENERATE` event is emitted and the scenario's filter ends up selected.
- Friedman gives an empty list.